On the Home screen, a horizontal row of items nested inside the main pager should take a leftward swipe for itself while it still has items to show in that direction. Once a row has reached its end, though, the same swipe should fall through to Home and turn it to its next tab, so the user never gets stuck. Today only the first half of this is covered by a test.

The existing test fills the face-swap group with extra models and notifies the adapter. It then builds a leftward drag by hand on the `models` row, going from 80% of its width leftward in 5% steps over a down, moves and an up sent to the decor view. Afterwards it checks that `vpMainPage` stays on item 0 and that the row scrolled. That pins down that a scrollable row keeps the gesture. It says nothing about a row that cannot scroll further that way. A regression there would trap users on the first tab whenever their finger lands on a row.

I want the same drag on a second row, so I'm folding the gesture into a local `swipeLeft(row)` function rather than copying the loop, and calling it for `models` first, unchanged. Then, on `portrait`, I assert that `canScrollHorizontally(1)` is false before swiping. That guards the premise: if the row ever gains enough content to scroll, the test fails loudly instead of passing for the wrong reason. After the swipe the pager should be on item 1. Order matters here: the `portrait` swipe runs after the first one has left Home on tab 0, so the expected item is simply the next one.